When a user taps an input field, the click title currently records whatever has been typed into it, so user-entered content ends up in the logged click data. Input fields should instead be titled by their hint (or a later fallback), never by their typed text.

In the click handler, findTouchedView locates the tapped view and the title is chosen in priority order: content description first, then, for any TextView, the result of getText. EditText is a subclass of TextView, so a tapped input field with no content description lands in that text branch and its typed value becomes the title. That is the cause: the instanceof check is too broad rather than the ordering being wrong.

I keep the ordering and narrow the text branch by excluding EditText, so an input field with no content description falls through to the next branch, which is probably the hint check the comment describes, and then to the tag. A content description on an input field still wins, which is fine since it is not user input. Fields whose subclasses extend EditText are excluded too. I need to check that EditText is imported here, and update the comment. A test should tap an EditText holding typed text and a hint and assert the title equals the hint, plus confirm a plain TextView still uses its text.